The slot content that shows the photo, the two icon buttons and the mode-label screen is wired to the wrong pieces. In the kind 3 branch the held state is read as a ViewMode, but this screen should work with the auth mode. So the label lookup can fail on the cast, and the two mode buttons do not update the state in the way the auth flow needs. The two icon buttons also use a stage icon and a generic action icon instead of this screen's theme tokens. All branches should use the auth mode, the correct click actions and the correct icons.

Today the kind 3 branch casts this.state.getValue() to ViewMode and takes its ordinal to pick a label id. Ordinals 0 to 2 each have a label, and anything else throws D1.m_2. The two buttons that follow each remember a StateClickAction(this.state, 0) or StateClickAction(this.state, 1) through the composer.H()/b0 pattern. The two earlier icon-button branches pass ToolbarIcons.stageIcon and ActionIcons.icon into K2_2.j. The class comment also says kind 3 holds a ViewMode. If this screen's state actually holds an auth mode, the cast fails as soon as the label is built. Even if it did not fail, the click actions would write the wrong kind of value into that state.

My fix is to make the slot use AuthMode from app.screens everywhere. I will cast to AuthMode for the ordinal, update the comment about adding constants, and update the class header. The button clicks become StateReset(this.state, 6) and StateReset(this.state, 7). StateReset looks like a shared, selector-driven action class, and it fits this codebase better than another bespoke StateClickAction variant. I still need to check that selectors 6 and 7 set exactly the two auth modes these buttons stand for, in the same order as the current 0 and 1. For the icon branches I will pass ThemeTokens.sixteenthToken and ThemeTokens.thirtySixthToken in place of the toolbar and action icons. ButtonIcons is still imported and stays. ActionIcons, StateClickAction and ViewMode drop out of the imports.

The edge case to watch is the ordinal mapping. The label code handles only ordinals 0, 1 and 2. I need to confirm that AuthMode has exactly three constants and that their order matches the three label ids already there. If it does not match, the labels come out wrong or D1.m_2 is thrown. The remember-once pattern needs no change, because the action is created only when H() returns V.l_2.a, and that behaviour is the same as before. Whoever builds ScreenSlotContent for kind 3 must now pass a state that holds an AuthMode, so the construction sites need a look.

A test should render kind 3 with the state set to each AuthMode constant and check that the matching label id is used and no cast fails. It should also click both buttons and check that the state moves to the intended auth mode. Finally, it should confirm that the two icon branches receive the new theme tokens.